Pre-login at SDK startup currently fires whenever any cached account exists. For plain account or UID logins this work is wasted: the later login flow never waits for a pre-login token in those cases. Pre-login should only start when the last cached account is a guest or third-party login, where the result actually gets used.

Right now the pre-login path in SdkManager returns early only when a pre token already exists or when SessionUtils.getCachedAccount returns null. Any cached account, whatever its login type, goes on to start pre login. My understanding is that LoginManager.doLogin only relies on a pre-login result for guest and third-party accounts, so for regular account or UID logins the pre-login runs for nothing. I should confirm this against doLogin before relying on it.

I plan to keep the AccountInfo returned by getCachedAccount and classify its loginType with ThirdChannel.create, skipping pre-login when that returns null. That reuses the existing mapping from login type to channel, so I don't hard-code a list of types that could drift from it. The assumption to check is that ThirdChannel.create returns non-null for guest and every third-party type, and null for account and UID. I'll leave a comment noting the reason and update the log message. A test should confirm three cases: a null cached account skips pre-login, an account-type or UID-type cached account skips it, and guest or third-party accounts still start it.